In the order detail screen, three boolean fields have names that don't match what they hold: the order's cancel flag, change-address flag and IPS-done flag are kept under names about shipping info, reorderability and digital-only status. This misleads anyone reading or changing the screen. The fields should be renamed to say what they mean.

When the order loads, the activity copies `order.canCancel` into `hasShippingInfo`, `order.canChangeAddress` into `isReorderable`, and `order.isIpsDone` into `isDigitalOnly`. The values are correct but the names describe something else entirely. Anyone later adding a cancel button or an address-change check would probably reach for the wrong field, or add a second copy of the same flag. I'll rename the three fields to `canCancel`, `canChangeAddress` and `isIpsDone` so they match the order model they come from. I'm not changing the model or keeping the old names as aliases, because that would only keep the confusion alive.

This is a rename only, with no change in behaviour. Every place in the activity that reads the old names still has to be updated. That probably includes visibility logic for menu items or buttons, and it needs a careful look. Each read should keep pointing at the same underlying flag, with no accidental swaps. A test should confirm that cancel, address-change and IPS-related UI states still follow the matching order flags.